The quote model's field names are inconsistent. The currency code, previous volume, bid/ask price flags and the underlying identifier are each known by more than one name across the feed handler and the UI screens. The underlying is also split between a separate "code" and "symbol" for the same instrument. This makes the model hard to follow and easy to misuse. The model should expose one consistent name per value, and every reader and writer should use it. The feed's update and notification behaviour must stay exactly as it is now.

Today the feed handler writes several fields under their old names. Field 151 writes `compositeV1.currency`, skipping the write only when old and new are both non-null and equal, and notifies `OrderField.CurrencyCode`. Field 381 writes `prevVol` and recomputes `volNetChg` from `rawVolume`. Field 1949 calls both `setUnderlyingCode(code)` and `setUnderlyingSymbol(...)`, mapping VN30 to VN30IDX for the symbol only. Another handler resolves an alias and sets both the code and the symbol to the same value. Readers such as the futures row, the T-log screen, the fundamentals screen and the order-entry fragment read `prevVol`, `bidFlag`/`askFlag`, `currency` and `underlyingCode`.

I am making this a pure rename to the model's names: `currencyCode`, `prevVolume`, `flagBidPrice`/`flagAskPrice` and `udrlySymbol`. I keep every comparison, notification and null rule as it is. Renaming the model fields means every access has to move together, or the build breaks. That covers the feed handler, the four UI classes and probably other files that still need a check.

The underlying is the subtle part. With one field, field 1949 first stores the raw code and then overwrites it with the symbol, so for VN30 the stored value becomes VN30IDX. Screens that call `AppHelper.isNumericCode` on the underlying now see the symbol. For any non-VN30 code the value is identical. For VN30 both values are non-numeric, so the visibility outcome probably does not change, but this is worth confirming. In the alias handler the two setter calls become the same call on the same value, which is redundant but harmless.

Tests should cover the following:
- Field 151 with each null combination still notifies.
- Field 381 still updates `volNetChg`.
- Field 1949 with VN30 and with a numeric code leaves the expected underlying value.
- The warrant/CBBC tag still shows only for numeric underlyings.